The player screen tests reach into tabs and dialogs that a real user could never touch at that point. They grab a fragment behind a tab that was never opened, set text on fields that are not visible, and check speed buttons on hidden controls. Because of this they pass even when the content is not on screen, so they don't prove what a user sees. The tests should act the way a person would: tap the tab, wait until its page has settled into view, and only then work with what it shows.

Right now the tests reach directly into whatever fragment or view they need inside the player activities. QaTest grabs the questions fragment, and CommentTeacherTest grabs the rating fragment, without ever selecting the tab that holds it. The helper `waitFor` only checks its condition before running a turn of the looper. So if the condition is already true, nothing runs at all, and a screen that hasn't been drawn yet still counts as reached. I want these tests to tap the player's tab first, then wait until the page under `live_portrait_container_viewpager` is really on screen.

The difficulty is the ViewPager. A tab tap makes it scroll smoothly to the page, and it moves forward by calling `computeScroll` as frames are drawn. The test host never does that drawing, so the scroll would never finish. Jumping to the page with `setCurrentItem` without animation would skip the user's path, which is the very thing I'm trying to test. Instead, the new `tab` helper taps the tab through `Screen.tap`, then waits while calling `pager.computeScroll()` itself on each frame. It treats the pager as settled when `getScrollX` stays the same across two checks in a row and the pager `isShown`. The value -1 starts off the comparison so the very first check can never count as still. I'm also changing `waitFor` into a do-while, so it always runs at least one frame, even if the condition already holds. The 10-second timeout still applies, and the AssertionError it throws is unchanged.

Other tests need updating to match. Tests that used `setText` switch to `Screen.type`, and where the field may not be on screen yet they first wait for `isShown`. The rating test opens the comment tab and taps `rbComments`. MaterialsDownloadTest opens its materials tab. AliyunPlayerTest picks the speed from the more-settings dialog instead. StudyRecordTaskTest taps the player before it taps `tv_trajectory`. The tests should check that the tab's content is actually shown before anyone interacts with it.